The comments above the tests in the job test classes (start, booking and root) begin with short labels such as "J1:", "J5:" or "J10:". Nothing in the code explains what these labels mean. The same label is also reused for unrelated cases: "J10" marks both a retry after a connection error and an Accept tap that books with the card. A reader gets no help from them and may be misled. The comments should state only the behaviour each test checks, with no labels, and everything else in the tests should stay as it is.

Each test method in this class has a one-line comment that describes the rider journey it exercises. Examples are a Google log-in of an unknown rider, a second device being refused, and a launch-and-book link booking its estimate. Every comment starts with a code from "J1:" up to "J19:". Several tests share a code: "J1" appears on the three device tests and "J7" on the four mobile-number tests. The sibling test classes follow the same pattern. RootJobsTest uses "J16", "J17" and "J18", and BookingJobsTest has a "J10:" comment inside a test body.

The problem is that nothing in the code defines these codes. They read like references to a numbered list of journeys that is kept somewhere else, or perhaps nowhere. They have also already drifted. "J10" describes the connection-error retry that reaches the log-in screen here, and in BookingJobsTest it describes Accept booking with the card. A reader who tries to cross-reference the two will be confused, and a maintainer adding a test has no rule for choosing the next code.

I could renumber them so they are unique, or add a key that explains them. Either option would create a second list that has to be kept in sync with the tests, and there is no obvious place for that list. The prose after each code already says what the test checks, and the method names such as aRefusedDeviceIsRefused or theStoreLinkOpensTheStorePage repeat it. So the simplest honest fix is to drop the prefix and keep the sentence. I considered folding the codes into annotations or test names, but that keeps the meaningless numbering alive in a more rigid form, so I am not doing it.

The edit must stay limited to the comment text. Each comment keeps its wording after the prefix, including capitalisation. Several sentences now begin in lower case, for example "a profile the backend refuses…". I will keep that rather than rewrite the sentences, so the wording of each description stays exactly as it is. The test methods, their names, assertions and setup calls such as knownRider, launch and enterMobileNumber all stay as they are. The mid-test comment in BookingJobsTest needs the same treatment. Removing the prefix there must not disturb the performClick and settle calls that follow it.

The same cleanup has to reach every file that uses the codes: this class, BookingJobsTest and RootJobsTest. Otherwise a half-removed scheme is more confusing than either state. Before finishing, I should search the test sources for the pattern of a comment that starts with "J" followed by digits and a colon. That search should also cover anything outside these three classes, since other suites may carry the same labels and still need a look. Documentation or notes that refer to the J numbers probably exist elsewhere too, and those would also need a look.

No behaviour changes, so no new test is called for. What I need to confirm is that the suites still compile and that the same tests run with the same outcomes as before, because only comments are touched. A leftover-pattern search across the test sources is the practical check that the labels are really gone and that none were missed in the less visible places, such as comments inside test bodies.